MeAlbumActivity and many other screens reach the app's event bus through the opaque `a.a.a.c_2.a()` with bare `a`/`b`/`c` methods. It is hard to tell what registers, unregisters or posts. Callers should use the EventBus API under its readable names, so event wiring can be understood and maintained.

In MeAlbumActivity, onCreate calls `a.a.a.c_2.a().a(this)`. onDestroy calls `a.a.a.c_2.a().b(this)`, and a comment says it is the counterpart of the onCreate call. From how the other classes use it, `a()` is the shared default bus, `a` registers, `b` unregisters and `c` posts. That mapping is the problem: nobody reading `c_2.a().c(event)` can tell it posts an event. I am switching every call site to `EventBus.getDefault()` with register, unregister and post, imported from de.greenrobot.event, rather than wrapping the odd class in a helper of our own.

The rename has to reach every caller, including tests like MainActivityTest and ChatActivityTest. A subscriber on the new bus must still get events posted by other classes, and a class still on the old name would not. The onDestroy comment needs its text updated to the new call. Register and unregister must stay paired, so subscribers do not leak after destroy. A test should check that a posted event, such as LogoutEvent, still reaches a live subscriber.